The preference screen's helper classes (observers, click listeners) reach into MinePreferenceActivity through static accessor helpers like getSubjectsList(activity) and getSubjectId(activity). That indirection is noisy and hard to follow. They should read and write the activity's state directly, with the screen behaving exactly as before.

SubjectListObserver2 goes through MinePreferenceActivity.getSubjectsList, getSubjectId and getSubjectAdapter for every touch of activity state. It clears the list, refills it from the response, marks the item whose id equals the current subjectId, and notifies the adapter. The sibling observers for departments and textbook versions, and DepartmentSelectClickListener, use the same accessor pattern. I can't simply switch to direct property access while those fields are private. So subjectsList, departmentsList, textBooksList, the selected-position fields, commonViewModel and the adapters become internal on the activity. Callers then use activity.subjectsList, activity.subjectId and activity.subjectAdapter.

This observer's logic stays the same. It still clears before adding, still leaves the list alone on null data, and still selects by subjectId, which is 0 after a stage change. The activity probably also needs loadSubjects renamed to getSubjects, and textbookVersionList's empty post wrapped in a RetrofitBaseBean. Those changes need checking elsewhere. A test should check that a second response replaces the subject list instead of extending it, and that only the item matching subjectId ends up selected.